The tour group home's list of ad modules (carousel and ad sections A to F) no longer fits the shared ad components or the screen's contract. The shared sections now report plain link clicks through new callback parameters. The intent type that the tour group home passes around is now the one under `TourGroupHomeContract`. Please reconnect every module so each click, including both of AdA's callbacks, reaches the tour group home's intents again. Layout, padding and rendering behaviour must stay as they are, so the page looks and tracks the same as before.

`HomeModuleItemContent` picks the item at `index` from `items` and renders it by kind. Every section gets 40dp of top padding. Each click handler is a wrapper object built inside `remember(onIntent)`: `CarouselIntent`, `AdAIntent` with `AdASecondIntent`, and `AdBIntent` through `AdFIntent`. The function takes `onIntent: (Intent) -> Unit` with an unqualified `Intent`. That no longer matches how the screen calls it, since the screen sends `TourGroupHomeContract.Intent` values. The shared sections have also moved from intent-shaped callbacks to link-click ones such as `onClick`, `onCardClick`, `onImageClick` and `onItemClick`. So the old wrappers probably no longer fit the parameter types, and both points need fixing together.

I will type `onIntent` as `TourGroupHomeContract.Intent` and replace each wrapper with a link-action object per slot: `TourGroupHomeLinkAction1` to `TourGroupHomeLinkAction8`. The numbering is unclear and does not follow module order, because the carousel takes 8 and AdA takes 1 and 2. I have to be careful to assign them exactly this way. The mp home and the trip domestic home show the other route, which is inline lambdas calling `handleLinkClick`. For this screen I am keeping the `remember(onIntent)` wrapper objects. The structure stays the same, and each handler remains a single stable instance until `onIntent` changes, so the sections do not see a new callback on every recomposition. A separate class per slot also lets one slot carry different tracking. The mp home tracks only its carousel as `T_BANNER`. Whether the tour group carousel should do the same still needs a look before I settle what action 8 sends.

Existing behaviour stays: `items[index]` still throws IndexOutOfBoundsException when the index is out of range, and states that no branch matches still render nothing. AdA keeps two separate handlers, and both need checking against their new parameter meanings. The screen file also needs updating for the other renamed component parameters, such as `refreshing`, `hint`, `onItemClick` and the search section callbacks, and it must pass the qualified intent type.

A test should render each module kind, trigger its click, and check which `TourGroupHomeContract.Intent` arrives, with what link info and tracking type. That includes both AdA callbacks and the carousel's tracking. A second check should confirm that recomposing with the same `onIntent` keeps the same handler instances.